The coroutine that closes the loading dialog after a successful overlay download is written against types and methods with unclear short names: its base class, its interface, the unit value, the continuation type, and its create, invoke and body methods. This makes it hard to read, to check against the Kotlin coroutine contract, or to change safely. It should use the standard Kotlin coroutine and function types and their normal method names, keeping what it does today: dismiss the dialog when one exists and complete either way. Its sibling overlay coroutines and callbacks should read the same way.

Today DownloadCompleteCoroutine extends a class imported as be.i_2, implements ge.p_2, and overrides three methods named z, c and p. z casts its arguments to xg.y_2 and zd.d_2, calls c to build a fresh instance bound to the given completion, and then runs p on it with n_2.a. p first calls a0.e_2.D0 on its argument, then dismisses the activity's overlayController if it is not null, and returns n_2.a. The shape is clearly a suspend lambda with arity 2, but none of these names says so. That is the whole problem: the logic is simple, yet anyone reading or editing it has to guess the contract.

I want to map each name onto the real Kotlin runtime type: SuspendLambda as the base, Function2 as the interface, Unit.INSTANCE as the return value, Continuation for the completion, and DebugMetadata for the annotation that already carries the invokeSuspend method name. The methods become invoke, create and invokeSuspend, and the first call in the body becomes ResultKt.throwOnFailure, so a failed resume still throws before the dialog is touched. I could add comments explaining each short name instead, but that leaves the code compiled against types nobody can look up. It is better to use the types the annotation already points to. I'll keep the double casts through Continuation in create so the generic types line up without changing what is built.

One detail needs care. invoke no longer casts its first argument to a scope type, it passes it straight to create, which ignores it anyway. The CoroutineScope import is still present but unused in this class. The constructor still calls super with arity 2 and the completion. The null check on overlayController stays, so a missing dialog still lets the coroutine complete with Unit.

The same mapping has to be applied to SetOverlayCoroutine, DownloadErrorCoroutine and OverlayPermissionAction, so the three setOverlay stages and the permission lambda all follow one convention. The error path also needs Intrinsics and the toast helper in place of its own short-named calls. Whatever launches these coroutines in the activity probably still calls them by the old method names and needs a look. A test should check three things: invoking the coroutine with a dialog present dismisses it and returns Unit.INSTANCE, invoking it with overlayController null still returns Unit.INSTANCE without error, and a failure result passed to invokeSuspend throws before dismiss is reached.